The main GUI class hard-codes bare numbers where it talks to other components. It passes 64 and 1 as message-box styles, 4 as the edit-dialog mode for a date created from a find result, and 0, 1 and 2 as the scope width when the user switches between the daily, weekly and monthly views. A reader cannot tell what these mean without opening the other classes, and one comment even has to explain that two separate 4s must agree. Each of these values should be named so the code explains itself. Behaviour must stay exactly the same.

In this class, the message-box calls pass 64 for the "no free time found" and "no new messages" notices, and 1 together with the Duke icon for the About box. The find-result flow opens EditDateDlg with mode 4, and EditDlgListener then hands the confirmed dialog to toolPanel.handleEditDlgResult with another literal 4. The comment above EditDlgListener admits that these two 4s have to match. The view-switch handler calls sModel.setScopeWidth with 0, 1 or 2, depending on whether the label is "Daily", "Weekly" or something else.

Nothing is broken yet, but the meaning of each value sits in some other class. The daily, weekly and monthly panels compare getScopeWidth() against the same bare 0, 1 and 2, and the tool panel tests mode == 0 || mode == 4. If one side drifts, the views stop redrawing or the overlap check is skipped, and nothing flags it. The numbers belong to the classes that interpret them, so I name them there: MsgBoxDlg.ICONINFORMATION and MsgBoxDlg.OKSYSINFO for the styles, EditDateDlg.FIND_RESULT_NEW for the mode, and ScopeModel.DAYLY, WEEKLY and MONTHLY for the widths. I keep the existing DAYLY spelling so it matches the DAYLY_PANEL naming already used here. I could add local constants in this GUI class, or switch to an enum. Local constants would leave the panels and the tool panel with their own copies. An enum would change the int signatures of setScopeWidth, the MsgBoxDlg constructor and handleEditDlgResult, which is far more churn than a readability fix needs.

Every name must equal the literal it replaces, or behaviour changes silently. ICONINFORMATION must be 64, OKSYSINFO 1, FIND_RESULT_NEW 4, and DAYLY, WEEKLY and MONTHLY 0, 1 and 2. The tool panel uses MsgBoxDlg.IDYES and IDNO as switch case labels, so these have to be static final int compile-time constants. The combined styles there, such as YESNO | ICONQUESTION | DEFBUTTON2, must still come out to 293 and 292. That only holds if the individual flags are bits with the right values, so I need to check them against what MsgBoxDlg decodes.

The same pass covers the collaborators: the three panels' update methods, the tool panel's mode and choice checks, FindDateDlg and ChangePasswdDlg's message boxes, and EditDateDlg's periodic-type switch, which uses CalendarEntry constants. Where MsgBoxDlg, EditDateDlg, ScopeModel or CalendarEntry do not declare these names yet, they need to be added. I also reword the EditDlgListener comment, because the "4 matches" note becomes obsolete once both places use the same name.

A test should pin each constant to its old numeric value, including the two combined message-box styles. It should also check that after setScopeWidth with each named width, only the matching panel keeps its buffer enabled. Finally, it should check that a dialog opened in FIND_RESULT_NEW mode still goes through the overlap check in handleEditDlgResult.